Cancelling the history events fetch is unreliable. If cancel() runs while the worker thread is between its last interruption check and submitting the network request, the request is never cancelled. The worker then stays blocked waiting on a response nobody wants. Cancellation should always stop the in-flight request, whenever during submission it happens, so stale fetches do not linger and hold the thread.

Right now cancel() calls NetworkEngine.getInstance().cancel(requestId) and then super.cancel(), which interrupts the worker thread. On the worker side, the fetch calls Conditions.checkIfCurrentThreadIsInterrupted(), then assigns requestId from submit(request), then blocks on get(requestId).get(). These two sequences interleave badly. Suppose cancel() reads requestId before the worker has assigned it, for example right after the worker passes the interruption check. Then it cancels an old or null id, and the interrupt arrives after the check has already passed. The new request goes out and the worker blocks on it. Just swapping the order in cancel() does not close the gap either, because the read of requestId and the worker's check-then-submit are still not atomic.

So I will make the check and the submit one critical section under a dedicated lock, and in cancel() interrupt first, then cancel requestId under the same lock. Either the worker takes the lock first and cancel() sees the fresh id, or cancel() takes it first and the worker's check sees the interrupt. The worker copies the id into a local inside the lock and waits on that, so a later write cannot switch what it blocks on. A test should cancel while submit is held and assert the new request id gets cancelled.